The binding adapters are reached through the `BindingAdapters` object, and the same operation goes by several names there: setTextChanged, setTextChangedListener and setTextWatcher, or setEditorAction and setActionListener. Call sites should use one consistent name for each operation so that bindings read the same everywhere.

In this binding's full-rebind branch, which runs when bit 5 (value 32) of oldFlags is set, the listeners are wired through `BindingAdapters`. Two text watchers go through setTextChanged, and the done action on secondEditText goes through setEditorAction. Other bindings reach the same behaviour under names like setTextChangedListener and setActionListener. The cause is naming drift inside one adapter object. The project is moving to top-level functions, so I call addTextChangeListener for both watchers and setOnDoneAction for the editor action. Another option is to keep `BindingAdapters` and only add aliases, but that would leave both naming styles in use.

The arguments and their order stay the same, and so does the guard that attaches listeners only once. The setOnClick call through `BindingAdapters2` does not change. This file's imports still need a look, so that the `BindingAdapters` import goes if nothing else uses it and the new functions resolve. A test should check that after the first full bind, typing in each field reaches its watcher exactly once and that the done action on secondEditText calls focusChangeListener.